Scripts sometimes break in two ways. Script data can load truncated, because a single read may return fewer bytes than the buffer holds. And a sub-call that is the last entry of its parent's range resumes past the range's end instead of finishing. Both should be fixed so that scripts load fully and end cleanly.

Loading reads the script bytes with in.read(scriptData). That call may fill only part of the buffer, and the catch block swallows any error, so a short read silently leaves trailing zeros in the script. readFully either fills the array or throws. The same pattern probably appears in other loaders (scene, level and image data), so those need the same switch, and ImageBank's skip needs a loop for the same reason.

In step(), when pc reaches scriptEnd during a call, the code restores savedEnd, sets pc to returnPc and calls execute(pc) unconditionally. If the call opcode was the parent's last entry, returnPc is already at or beyond the restored end, so execution runs past the range. I'll run execute only when pc < scriptEnd. Otherwise I'll fall through to the existing top-level reset(), instead of adding a second exit path. Tests should cover a call placed last in a script, which should end cleanly, a call placed mid-script, which should still resume, and a data stream that delivers bytes in small chunks.